The horse-river scene 6 world no longer builds against the current engine and story-world base class. It still calls old APIs: bone flipping through setFlipX, and the enter/leave lifecycle with prepareEnter, prepareLeave, setCameraFocus and delay. Port the scene to the current API so it compiles and behaves like the scenes already migrated.

Right now the scene mirrors the baby horse by calling setFlipX(true) on the "horse_baby" bone. Its lifecycle is wired through enter() and leave(), which call prepareEnter and prepareLeave. On entry it calls setCameraFocus, then runs a timeline around delay(3.0f). The skeleton runtime and the base class have moved on, so these calls are stale. I'm matching what the Christmas scenes do. Setting the bone's scale X to -1 gives the same mirroring. The lifecycle overrides become start() and finish(), using fadeIn and fadeOut. Camera movement goes through moveCamera with the same coordinates and 0.4f. The 3.0f timeline step becomes createCenterTween. I keep restartPhases, playMusic("bg", null, false, 1.0f) and the scheduled Timer task in finish as they are.

One thing needs a look: what that scheduled task does after the fade-out. The Christmas scenes call game.finish(). I'll check this body against that pattern, though I don't plan to change it. I'll also confirm the scale swap doesn't clash with any later code that resets the bone. A test should check that the scene compiles, that the horse faces the same way as before, and that the camera and fade behave as they did.